Logging in with a user name that does not exist should behave like a wrong password: show the toast "用户名不存在或者密码错误" and stay on the login screen. Today the login tests only cover a wrong password for "admin", so this unknown-user path goes unchecked.

The current test types "admin" with a wrong password, waits for the error toast, and checks that btnLogin is still enabled and no activity was started. An unknown user goes through a different path. In LoginActivity, the responseUserInfo observer writes responseUserInfo.data.tenantId into SharedPreferences whenever code is 0. For an account that does not exist, data is probably null, so that dereference likely crashes the screen before the error toast can show. I plan to make it a safe call, data?.tenantId. One edge case remains: a null tenant id becomes the string "null" in tenant_id_key. I leave that alone for now, because this task is only about the login failure.

In typeLogin, I plan to request focus on the password field before setting its text, the way a user taps into it. I suspect that focus is what triggers the user-info lookup, so without it the test would never reach the crash. The test then loops over both credential pairs. It calls ShadowToast.reset() before each attempt, so a toast left over from the first pair cannot satisfy the check for the second. After both attempts, it still asserts that btnLogin is enabled and that no activity was started.